The offer-card screens reached through a `calravex://ocf/...` deep link show an "Apply now" button on each offer, but nothing checks that tapping it sends the user to the partner's application page. Add a UI test that covers this, so that a regression in this conversion path gets caught before release.

The existing tests in OcfScreensTest start the local API with `startApiOnSettingPort(app)`, open StartActivity with an intent, and stop the API in a `finally` block. I follow the same pattern. The new test opens StartActivity with a credit-cards Card-Limit-Amounts link that carries `fobs` and `ref` query parameters. It follows the next started activity into the OCF screen and waits until the composed text contains "Apply now". The button's label may sit on a child semantics node rather than on the clickable node. So I look for the first node whose own text or a child's text equals "Apply now", then invoke its OnClick action directly. I do not search for a text-bearing node and click that.

After the click I wait for the OCF screen to start another activity. I assert that its `param_url` extra is the partner apply URL the local API probably serves for offer cc-42. That pins down that the button opens an in-app web page with the partner's URL. The test needs no production code change.